Several tests in PlusTWOAppBeanTest begin with the same four lines. Each one gets the WORKORDER set from the fixture server, adds a blank work order, saves the set and reads back its wonum. This repetition makes the tests noisier than they need to be, and any change to how a blank saved work order is made would have to be edited in several places. I want that setup in one shared place so each test reads as a single call for a fresh work order number.

Today primaryReadingWithoutMeter, moveAllAssetsSavesAround and actualsQualification each call WOFixture.server().getMboSet("WORKORDER", WOFixture.ui()). They then add a row, call save on the set and take wonum from the new Mbo. Only after that do they move on to their real subject: opening PLUSTQRP or PLUSTWO, or inserting labtrans and tooltrans rows. WOFixture already gathers shared scenario builders such as woWithQualifiedTask, which also returns a saved work order number. A static helper there that returns the new wonum as a String fits that pattern better than a private method inside this test class. Other test classes that need a plain work order can probably use it as well; I should check for them later but not change them now.

The helper must do exactly what the inline code did: the same set, the same ui() user, add, save, then read wonum after the save. That way the number each test gets is unchanged. Once these three tests stop using the MboSetRemote and MboRemote types directly, I should check whether other tests in the class still need those imports. I do not add any new test. The existing three tests already cover this path, and they should pass as they do now. That shows the shared helper gives the same saved work order the inline code did.